In the push-message handler that rebuilds the per-position payment buckets, the bucket count read from the "amount" field sits in a variable named getQuantity. The name reads like a method and hides that it is the count of position buckets. Across the app, local names should say what they hold, so this value should carry a clear name with no change in behaviour.

The handler parses "amount" from the first object of arrayRequest4 and stores it in getQuantity. The comments above already call this "amount", the number of position buckets, and every row's "position" must fall in 0..amount-1. The value drives two loops. The first creates an empty list in arrayFechas, arrayMontos, arrayLlave and arrayProduID for each bucket. The second copies those lists into SplashActivity.fechas, montos, pos and the others under keys 0..amount-1. The verb-like name gets in the way: it looks like a getter call and does not match the comments.

I rename it to amount so the code matches the comment vocabulary and the JSON field. A name like bucketCount was also possible, but amount keeps the comments accurate as written. Only the declaration and the two loop bounds change. Parsing, the strict less-than bounds and the clearing of the maps stay as they are. I leave alone the empty-map case when request4 is "failed", and how an out-of-range position is handled. This goes with similar local renames elsewhere, such as deuda and dayOfWeek. A test should check that for "amount" of 3 and rows at positions 0, 2, 0, keys 0 to 2 exist, with two, zero and one entries.